The contact search on the introduction screen gives wrong results when the query changes. Each new non-empty query narrows whatever list is currently shown, not the full contact set. So if a user types a character, deletes it, and types a different one without clearing the box, contacts that should match can be missing. The lists may also be touched before they are loaded. Separately, the contact sort treats any entry with a missing contact or pinyin as equal to everything, which can give an inconsistent ordering. Search should always match against all contacts, and incomplete entries should sort to the end.

Right now the text-change handler filters non-empty text by walking mContactsTables, which is the list the adapter is already showing. The comment admits it narrows what is currently shown, not mDataAll. Only empty text restores from mDataAll. So a query like "ab" followed by an edit to "ac" searches only what "ab" left behind. Any path where the box never passes through empty gives stale, over-narrowed results. The fix is to iterate mDataAll instead, so every query starts from the full set. I also update the comment to match. The rest of the loop, including name and remark matching and the special literal name, stays the same.

Both list fields are declared without initialisers. The empty branch guards mDataAll against null, but the filter path would hit mDataAll.size() directly. Initialising both fields to empty ArrayLists means a search typed before loading finishes just finds nothing instead of crashing. I should still check where the lists are assigned. If the load code replaces mDataAll with a new list that is fine. If it aliases mContactsTables and mDataAll to the same list, then clear() in the empty branch would wipe both, and that needs a look.

The comparator returns 0 whenever either side is null or has a null pinyin. That breaks transitivity. A null-pinyin entry equals both "A" and "B" even though "A" < "B", and Collections.sort may throw "Comparison method violates its general contract" or order things erratically. I make those entries sort last: two null-ish entries compare equal, and one null-ish entry goes after any valid one. That gives a consistent total order without inventing a fake pinyin. The existing rule of putting 'A'..'Z' ahead of other initials is unchanged.

Tests should cover several cases. Typing one query, then changing it to a different non-empty one without clearing, should return exactly the matches from the full list. Searching before any data loads should not throw. Sorting a mix of null contacts, null pinyin and normal entries should put the null-ish ones at the end, with the letter-first ordering intact among the rest.